Our single-ingredient recipes, crushing and blending, load fine from JSON on a server. Clients that connect to that server still do not get usable copies of them, because the serializer cannot send a recipe over the network or read one back. These recipes have to reach clients intact, with the same id, ingredient, result item and result count, so that things like the JEI view on a client show what the server actually has.

Right now `OneItemRecipe.Serializer` only implements the JSON read path. It pulls the "ingredient" and "result" objects and passes them, with the id, to the `Factory` to build the concrete recipe. When a server syncs recipes, it calls the serializer's buffer write method, and the client calls the buffer read method. Neither is overridden here, so there is nothing that puts these recipes on the wire. I'll add both to the shared serializer rather than to each recipe type. Crushing and blending probably both go through this generic class with their own factory, so one pair of methods covers both. The buffer read mirrors the JSON path: read the ingredient with `Ingredient.m_43940_`, read the item stack, and hand them to `factory.create`.

On write, the order has to match the read exactly: ingredient first, then the result stack. I take the ingredient as `m_7527_().get(0)`, which assumes the ingredient list has exactly that one entry. That is what the class models. The result comes from `m_8043_()` and has to keep its count, since the bread-to-bun recipe yields 2. The test should send a real loaded crushing recipe and a real blending recipe through a `FriendlyByteBuf`. It should check that the copy read back is a new object that matches the original in class, id, ingredient items, result item and count.